The view-model supplier lambdas in the settings preference screen extend a project-local base class and take a project-local lazy wrapper instead of Kotlin's own Lambda and Lazy. They should use the standard Kotlin types, matching the rest of the app, so they interoperate with real `by viewModels` delegates.

Right now CreationExtrasSupplier extends LambdaBase and stores its owner delegate as a LazyValue, both from the unnamed package. Its sibling suppliers in the preference, device and komoot screens use the same pattern, with BaseLambda as the local base in some places. These duplicates mean the suppliers only accept the local lazy wrapper. Anything that builds them from a genuine kotlin.Lazy, or expects a kotlin.jvm.internal.Lambda, therefore needs glue code or fails to type-check.

I am switching the superclass to kotlin.jvm.internal.Lambda and changing the field and constructor parameter to kotlin.Lazy, and I am not adding adapters. The constructor keeps its argument order and still passes an arity of 0 to super, so callers only need the type change. Every caller that passes a LazyValue has to change to pass a Lazy. The body that reads $owner$delegate probably calls a getter whose name differs between LazyValue and Lazy, and that still needs a look. A test should confirm that the supplier resolves the owner only when invoked, and that it falls back to empty extras when neither the producer nor the owner provides any.